In the forward-call audio list, contact photos are decoded from a stream that is never closed, so each row that binds leaks an open stream. A photo that fails to decode is also passed straight into the circle-cropping helper. Rows should release the stream after use and cope with photos that cannot be decoded.

When `data` (the photo stream, probably from an `openPhoto` lookup) is not null, the adapter calls `BitmapFactory.decodeStream(data)` and hands the result straight to `bitmapSqureToCircle`. The stream is never closed. Since binding runs again every time rows scroll back into view, these leaked handles probably pile up. `decodeStream` also returns null when the bytes are not a valid image, and passing null into the circle helper probably fails inside it.

I'll decode into a local `Bitmap`, close `data` right away, and only call `setImageBitmap` when the bitmap is not null. A try-with-resources block would be tidier, but `data` is declared earlier, so a plain close with the `IOException` caught is enough. The caught exception is only printed, so binding carries on. `IOException` may need an import. When decoding fails, `mPicture` stays as it was and the abbreviation stays invisible. Since holders are reused, that may leave a stale image, which I'll note. A test should bind a row with an undecodable stream and check that the stream gets closed and nothing throws.